The service info screen no longer builds. The intent that shows a loaded service does not match the state field its sibling reducers use for the debtor message, and its declared supertype does not match its `invoke` override. It should compile and keep its current debtor and order-button behaviour.

`ShowServiceIntent` declares itself as a suspend function type with a receiver, `SimpleSyntax<…>.() -> Unit`, but it overrides `invoke(syntax: …)` and calls `syntax.reduce` explicitly. I will declare the parameter form, `suspend (SimpleSyntax<…>) -> Unit`. That matches the override and how the call site passes the syntax, so the body can stay as it is. Rewriting the body to use a receiver would touch more code for no gain.

Inside the reduce it writes `isBlockedForDebtor`. `ShowServiceReducer` now writes `isDebtorMessageShown`, so `ServiceInfoState` probably defines that name. I will use the same field. The condition stays the same: true only when `debtorInfo?.isDebtor == true` and `viewModel.cachedService?.isBlockedForDebtors` is true, with null on either side meaning false. `orderButtonState` stays `Gone`. I still need to check whether any UI code reads the old name.

A test should pin these cases:
- A debtor with a blocked service shows the message.
- A null `debtorInfo` does not show it.
- A null cached service does not show it.
- In every case the order button is `Gone` and `serviceState` is `Success(service)`.